The code base carries casts that do nothing, for example casting an already-int readBits result to int or casting a cached class reference to Class. They trigger compiler and IDE warnings and hide the real types. The code should compile cleanly with identical behaviour and less visual noise.

In the constructor of FastAreaAveragingFilter, the processor-count lookup wraps the conditional expression around runtimeClassCache in a cast to raw Class before calling getMethod("availableProcessors"). The conditional either returns runtimeClassCache or assigns it from loadClass("java.lang.Runtime"). Since getMethod is invoked on it directly, both branches are probably already typed as Class. If so, the cast is redundant and can go, and the expression resolves to the same object and the same method. Before dropping it I still need to check the declared types of the field and of loadClass. The surrounding try/catch, which leaves threadCount at 1 on any failure, stays as it is.

This is part of a wider pass over related files that strips the same kind of no-op cast. Examples are int casts on readBits and decodeData results in TileDecoder, int and float casts in StripDecoder, and a float cast in WaveletQuantizer. Each removal only holds if the operand already has the target type, so I need to confirm every operand's type rather than assume it. A narrowing cast that looks redundant but is not would change behaviour, and this pass has to change none. No new test is needed beyond existing decoding and scaling output staying byte-identical. A clean compile without redundant-cast warnings is the real check.